The activity screens report page views and sessions through a `PageTracker` wrapper in `unnamed`, not through the Umeng analytics SDK the app already uses for push and updates. They should report straight to Umeng's `MobclickAgent` so page statistics land in the Umeng dashboard consistently.

Today `ModifyPasswordActivity` calls `PageTracker.onPageStart("ModifyPasswordActivity")` and `PageTracker.onResume(this)` in `onResume`. In `onPause` it calls the matching `onPageEnd` and `onPause`. The same pattern repeats across many activities, for example `SettingActivity`, `GuideActivity`, `VersionCheckActivity` and `AboutUsActivity`. I want these calls to reach Umeng's `MobclickAgent` directly. The import `com.umeng.analytics.MobclickAgent` replaces `unnamed.PageTracker`, and the four call sites keep the same method names, arguments and order.

I am not changing the page name strings. Start and end must use the same name so each pair matches up, and the order of the super calls stays as it is. This is a mechanical swap, so every activity importing `PageTracker` has to change together. After that I still need to check whether anything else refers to `PageTracker`. To test it, I would confirm the project compiles and that the pages show up in the Umeng statistics, each with matched start and end events.